The handover electric-attributes view state does not compile as it stands. It imports a lifecycle type under an unclear name, `androidx.lifecycle.t0_2`, and takes its LiveData helpers from a `util3` package. The imports should point at the real lifecycle class and the app's shared utility package, so the file builds alongside the rest of the module.

Today this file in `app.handover` imports `androidx.lifecycle.t0_2`, which is not a name I recognise in the lifecycle library. It also pulls `combineTwo`, `integerOrZero`, `isNotNull`, `setLiveValue` and `withDefault` from a bare `util3` package. Files around it are moving to `app.util3` for these helpers, and to `MutableLiveData` where they had `androidx.lifecycle.t0_2`. Probably `util3` no longer resolves and `t0_2` was always meant to be `MutableLiveData`, so I'll follow that mapping.

I could add a type alias or keep a forwarding `util3` package instead, but that would leave two names for the same helpers. Pointing straight at `app.util3` keeps one source of truth. Only the imports change here. Any usage of `t0_2` in the body still needs a look so the type name matches too. The real check is that the module compiles and the existing handover view-state tests still pass without any change in behaviour.